The profile selector's dropdown popup is placed by treating a dp size as raw pixels. On screens with density above 1, it sits too close to or overlaps the row it belongs to. It should open just below the row at the same visual distance on every screen density.

Right now ProfileListContent shows the popup at Alignment.TopStart with an offset of IntOffset(0, sizeDp). Popup's offset is in pixels, but sizeDp is meant as a dp measurement. The comment even says the shift is "sizeDp pixels". So on a 2x or 3x display the menu moves only a half or a third of the intended distance and lands on top of the ValueRow. The fix is to convert inside the composable using LocalDensity.current, turning sizeDp into dp and then calling roundToPx() for the y offset. The x offset stays 0. I also need to fix the comment so it says dp.

I keep sizeDp as an integer dp value and don't change what callers pass in, since the name already says dp. Those callers still need a look to confirm they really pass dp. A test should render at a density such as 2f and check that the popup's top edge sits sizeDp dp below the row.